The banner adapter and the fragment pager adapter carry defensive fallbacks that blur their contracts. A banner click should open the web page from the hosting activity only, and both adapters should report counts straight from lists they are always given. The goal is simpler code with a clear contract.

Right now a banner click with a non-empty URL picks mActivity if it is set and otherwise falls back to mContext, then starts WebActivity with the "url" extra from that context. getItemCount returns 0 when bannerList is null, and FragPagerAdapter.getCount does the same for mFragments. The context fallback doesn't really help. The intent gets no new-task flag, so starting an activity from a non-activity context is probably not a path we want to support. The null-list guards hide a caller mistake instead of exposing it. I'll use mActivity directly for both setClass and startActivity, and return the list sizes without a null check.

This only holds if every constructor call site passes a non-null activity and a non-null list. I still need to check those callers, and whether mContext is used anywhere else. Tests should confirm that an empty URL does nothing, that a click with a URL launches WebActivity carrying that URL, and that both counts match the list sizes, including zero for empty lists.